The startup-card review list tests no longer match the cards the stub server now holds. Cards are now stored as records with a ticket list, and extra cards are seeded. The company's pending card is no longer in the third row. Town users see two pending cards instead of one, and the supervisor's company list has seven cards, not five. The review test also approves a card from inside the list check, which now belongs to the full "rejected, edited, submitted again" scenario. The list tests should check only what each list shows and where each button leads, including which card is opened.

Today the company review-list test opens MainStartUpCardReviewListActivity, takes row 2 as the pending card, checks that the review button shows and the add and check buttons do not, and checks that the review intent names StartUpCardReviewCheckActivity with type_id "8" and company_id "1". It then goes further. It builds the check activity from that intent, taps tv_right, confirms two dialogs, waits for the activity to finish and for a new examineList request, and reads the third projectLog record to assert status "1". That last part ties a list test to the review flow and to the order of records in the stub server.

The stub data is changing under this test. Cards are now read from /Aqsc/V1/tszys, where each card has a type_list, and other tests now seed or create more cards. The company's card list in MainStartUpCardTest grows to five and ends with a pending card. For this test that means four rows still, but the pending card sits at index 3 and the card showing check content moves from index 1 to 2. Row 0 stays the approved card with check and add. For town users the review list has two rows and the pending hot-work card is at index 1. The supervisor company list grows from five to seven.

I am dropping the approval steps here instead of re-indexing the projectLog record. The approval is now covered by the end-to-end scenario in MainStartUpCardTest, where a card made in the app is rejected, edited and submitted again. Keeping a second copy would depend on how many projectLog entries other tests leave behind, and the index 2 lookup would break each time the fixtures grow. Without the approval, the trailing check that the list still has four rows no longer proves anything, so it goes too.

The test should pin down the row positions and button visibility per role. The review intent must carry ID "6" as well as type_id and company_id, because with more pending cards in the fixtures the ID is what shows the right card was opened. The unused Dialog and ShadowDialog imports in the view test go away with the same cleanup.